The dealer list screen, like several sibling list screens, talks to the pull-to-refresh layout and the quick-adapter library through short names that say nothing: one-letter calls to finish loading, a boolean setter with no name, and listener types with placeholder names. Nobody can tell which call finishes a refresh, which enables load-more, or which listener is which. I want the screen to use the libraries' normal, readable public API, with no change to how refresh, paging, load-more, the empty view or item clicks behave, so the code can be read and maintained.

Today the activity builds a refreshing list of dealers. `loadDealers` posts a request, and every callback path (`onSuccess`, `onError`, `onErrorCode`) calls two unclear zero-argument methods, `h()` and `g()`, on `mSmartRefreshLayout`. On success a refresh clears `dealers` before merging. Then `b(false)` is called when `dealers.size()` equals `response.getSize()`, and `b(true)` otherwise. The empty check runs on the merged list. `initView` installs a `MaterialHeader` through `a(...)` with a colour passed to `b(...)`. It registers two listeners, both through overloads of `a(...)`: one whose callback is named `a`, and one from type `d` whose callback is named `a_`. It also registers an item-click listener typed `a_2.a_3`.

The behaviour is fine. The problem is that none of this reads. `h` and `g` don't say which one ends a refresh and which ends a load-more. `b(boolean)` doesn't say it gates load-more. Telling the two listener registrations apart means knowing which single-letter type each one takes. The plan is to switch to the libraries' real names: `finishRefresh` and `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader` and `setPrimaryColorId`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The callback parameter type becomes `RefreshLayout`. I'll also switch the imports to the `api`, `listener` and `com.chad.library.adapter.base` packages.

I considered a thin wrapper around the layout so every screen goes through one helper. But the files are small, each screen already wires itself up the same way, and a wrapper would hide the very library API I'm trying to make visible. The better move is to rename call sites in place and keep the structure identical.

On edge cases: the two finish calls always run together, on success and on both error paths, so their order doesn't affect behaviour. I'll call both on every path exactly as now. I'll keep the load-more rule exactly as it is. Load-more is disabled only when the accumulated count equals `getSize()`, so with 25 total at 10 per page it stays enabled after pages 1 and 2 and turns off after page 3. The refresh listener must still set `page = 1` and `refreshing = true` before loading. The load-more listener must still leave `page` alone. The click handler still indexes `dealers` directly with the position, so the adapter rows must stay in list order. I'm not touching that.

The same renaming is needed in the sibling screens that use these libraries: the fund list activity, the signed-dealer fragment and the product list activity. That way the whole project stops depending on the old names at once. The build's library dependencies probably need a look too, to confirm the readable API is what's on the classpath. Anything else still calling the old names will fail to compile, which makes leftovers easy to find.

A test should pin the behaviour, not the names. A refresh replaces the list and a load-more appends to it. Load-more becomes disabled exactly when the merged count equals the reported size and stays enabled otherwise. An empty merged list shows the empty view. Both finish calls happen on success and on each error path, so the spinner never sticks. Tapping a row hands the dealer at that position to `FinancingCarInfoActivity`.